PeeragePriceUseCase declares its constructor annotation and its return type with the unclear names a_2 and z_2. These do not read as the RxJava Observable or the standard injection annotation. The class should use those, so the project builds and the injector can construct it.

Right now the class imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and returns z_2<Unit> from buildUseCaseObservable. The body maps sourceFactory.api().peeragePrices through peeragePriceCache and then to Unit. The prices are therefore only kept by localDataManager, and that behaviour stays as it is. The fix is to import io.reactivex.Observable and javax.inject.Inject and use them in both places. The UseCase base class probably expects an Observable return, so the override has to match it. I could add aliases for the odd names instead, but that would only hide the problem.

The same pattern shows up in many sibling use cases. Some of them import a bare inject.Inject, and those need the same correction. I should check for leftover z_2 or a_2 references across the project. A useful test would confirm that the injection graph can build PeeragePriceUseCase. It should also confirm that subscribing yields Unit after the prices are stored.